When a network request fails on the car owner info screen, whether loading the proofread data or matching a vehicle owner by mobile number, the progress spinner keeps spinning and the user gets no message. The app may also crash from an unhandled error. Failures should dismiss the spinner and report the error.

Both requests in CarOwnerInfoActivity subscribe with only a success consumer: CarOwnerVehicleCallback for getProofreadDataByCurrent, and CarOwnerDetailCallback for matchVehicleOwnerByMobile. With no error consumer, a failed call such as a timeout or no connection probably goes to RxJava's global error handler. That can crash the app, and the progress bar started before the request never stops. I want to pass an onError consumer as the second argument to subscribe. It calls ProgressDialogManager.stopProgressBar() and then handleNetworkError(throwable), the same pair I'm adding in most of the sibling activities.

The second request is built in a context that reaches the screen through an `activity` reference, not `this`. There the lambda has to call activity.handleNetworkError instead. I'm not changing the callbacks themselves. Adding onError inside them would hide the behaviour, while the inline lambda keeps things the same across screens. A test should make each API call fail and check two things: the spinner is dismissed and the error handler runs without crashing.